DiarySaveAction joins the selected keys into one comma-separated string through a call named kb0.m0. The name gives no hint of what the helper does. The save path should read plainly as joining a collection to a string, without changing the saved value, so the code can be read and maintained.

Both save branches in DiarySaveAction build selectedKeys (and selectedKeys2) and then call kb0.m0 with the list, ",", three nulls and 62. The helper behaves like Kotlin's joinToString, with the trailing 62 probably being the default-arguments mask. I want the call site to say that. The same cleanup is happening elsewhere: vt1.l becomes Intrinsics.areEqual, kb0.g0 becomes firstOrNull, rl.l becomes error, and oy1 becomes JsonObjectBuilder. So I point both calls at a helper named CollectionJoiner.joinToString. I keep the exact argument list rather than rewriting them as a Kotlin-style call, because this is Java and the mask has to keep meaning the same defaults.

The separator and the later handling of name and note are unchanged. I still need to check that kb0 has no other callers before anything else about it changes. A test should pin the joined output: for example an empty selection gives "" and two keys give "a,b", with no prefix, postfix or truncation.